List screens built on the shared recycler activity fetch their first page while the base class is still being created, before the screen's own setup has run, so the first request can miss anything that setup provides. Screens also cannot supply their own layout and have no public way to reload from page one. The first load should wait until setup finishes, and custom layouts and reloading should be supported.

Right now `AbsRecyclerActivity.onCreate` hard-codes `ksdk_basic_view_simple_refresh_list` as the content view. At the end of that method it shows the loading tips and calls `loadPage(page)`. A subclass calls `super.onCreate` first and only then does its own setup; `SingerSongListActivity`, for example, fills in its header there. So the first `loadPage` runs before that setup. The retry lambda bound to the tips view repeats the same steps inline: show loading, reset `page` to 1, load. I want a single `refresh()` that does all three. The tips retry and the first load both use it, and outside callers can reach it too.

For the timing I post `refresh` to the recycler view. The post runs after the whole onCreate chain returns, so subclasses need no change. The other option is a hook that every subclass must remember to call. The first load now also resets `page` to 1, which should do no harm. I make the layout id an overridable method whose default is the current layout. Any replacement layout still has to hold the `basic_refresh` frame and probably `basic_recycler`. I also add `setListData` as another public way into `onDataLoaded`. A test should check that `loadPage` is not called during `super.onCreate` and is called exactly once with page 1 after creation. It should also check that a tips retry reloads page 1 with the loading state, and that an overridden layout id is the one that gets inflated.